Callers across the GUI code check a dialog's outcome by comparing getModalResult() against the bare number 1. Nothing in those checks says what 1 means. Each such check should compare against a named "OK" result defined on the dialog base class, so the intent is readable and the value is defined in one place.

In the watchlist import action, after the confirm dialog is disposed, the code tests dlgConfirm.getModalResult() == 1 before it looks at the selected option. If that option is 2, it calls wChange.removeAllRows(). The literal 1 means "confirmed with OK", but only the reader's memory says so. The same literal appears in many actions and dialogs: panel config, table config, table setup, order delete, session TAN activation, account selection, and the FT action. I will replace each of these with CDialog.MR_OK. CDialog already sits in the container package and is the base class the dialogs extend, so it is the natural owner of the constant. Defining a separate constant in each action would scatter the definition again.

Behaviour has to stay identical, so MR_OK must hold 1. I still need to check that CDialog defines it that way. Several comments still say "modal result of 1", so they match the value. Each file that does not yet import CDialog needs the import. A test should pin MR_OK to 1, and should confirm that an OK result still takes each caller's OK branch.